The car configuration fragment's network code is hard to read and maintain. Its requests use unclear single-letter types from a package called `h`. Success and failure both arrive through overloaded methods named `a`, and the response body is also read through a method named `a`. Other screens in the app use the same style, and not even consistently: one screen uses a callback type named `d` where the others use `d_2`.

The fragment's requests should instead be written against the ordinary Retrofit call, callback and response API. The fragment's behaviour must stay exactly as it is: the same alerts, the same guards for a detached fragment, and the same fire-and-forget event push.

Today the fragment makes three requests: `getParameterList()`, `getStyleByIds(carTypeId, "")` and `pushEvent(...)`. Each one is started by calling `.a(new d_2<T>() {...})`. Inside each anonymous class there are two methods, both named `a`. One takes `b<T>` and `r<T>`, the other takes `b<T>` and a `Throwable`. Only the second parameter type tells a reader which one is the success path. The payload is read with `response.a()`. It is unclear what `b`, `d_2` and `r` are meant to be, and one sibling activity uses `h.d` for the same role. That makes the code confusing and fragile whenever the networking library is touched.

What the code needs is the plain Retrofit vocabulary. `b` becomes `Call` and `d_2` becomes `Callback`. The `a` that starts the request becomes `enqueue`, and `r` becomes `Response` with `body()`. The two overloads become `onResponse` and `onFailure`. I'm doing a direct, one-to-one swap rather than adding a wrapper callback type or a helper for "ignore the result". A wrapper would add a layer that every screen then has to learn, and the other screens are being moved to the same plain Retrofit types anyway. That only stays consistent if nothing project-specific sits in between.

The logic inside each callback stays untouched. Each callback of the two data requests still returns early when `getActivity()` is null, because the answer can arrive after the fragment has left its activity. The parameter list still falls back to the "暂无内容" alert when the body is null, when `getCode() != 1`, or when `getData()` is null. The style request adds the empty-list check to those. One edge case I want to keep in mind: `body()` is probably null for non-2xx HTTP answers. The existing null check already routes that case to the alert, so no new branch is needed. The `pushEvent` callbacks stay empty on purpose, because the route is sent without waiting for the answer.

This only compiles if the service interface methods return `retrofit2.Call`. I still need to check the declarations of `getParameterList`, `getStyleByIds` and `pushEvent`, and how the `api` instance is built. The other changing screens share those services, so they have to move together. Every place that still imports `h.b`, `h.d`, `h.d_2` or `h.r`, or that calls `.a(` on a call or a response, has to be converted in the same pass. Otherwise the build breaks.

For verification, a test against a mocked server should pin the three outcomes for each request. A successful answer with code 1 and data must render the configuration. A code other than 1, or missing or empty data, must hide the loading view and show the alert. A transport failure must take the `onFailure` path. A test should also check that a response arriving after the fragment is detached does not touch the views. Beyond that, a clean build with no remaining `h.` imports is the main safeguard.